The loading dialog in the base injected fragment causes problems in two ways. Showing it after the fragment's state has been saved can crash the app. Asking to hide it right after showing it can leave it stuck on screen. The dialog should never crash on show, and a hide request should always close it.

Right now the show path creates a new BearDialog and calls show on getChildFragmentManager() whenever no dialog is held. If the child fragment manager has already saved its state, for example because the host went to the background, that commit throws. I'll skip the show when isStateSaved() is true, but keep the WeakReference and still call cacheFragmentManager, the same as the normal path.

The hide path only dismisses when isVisible() is true. show() commits asynchronously, so a hide that comes right after a show sees a dialog that is not attached or visible yet. It returns without dismissing, and the dialog appears later and stays. I'll call executePendingTransactions() first so the pending show is applied, then check isAdded() rather than isVisible(). That also covers a dialog that is added but not currently visible.

Tests should pin down three things: a show right after state is saved does not crash, a hide right after a show closes the dialog, and a hide with no dialog stays a no-op.